The play-music screen's collect/uncollect toggle must keep working now that the screen's presenter requests are declared in a contract for that screen. Its click handler still calls the old collect method, and it also builds a default-jump-type value it never uses.

Right now the click listener's case 0 casts the target to PlayMusicActivity and reads PlayMusicActivity.DEFAULT_JUMP_TYPE into a local that nothing uses. If the device is offline, it only shows a toast and leaves the collected state as it is. Otherwise it calls presenter.collect with a CollectMusicRequest: "0" and false when isCollected is set, or "1" and true when it is not. The boolean is the new state. The new abstract PlayMusicBasePresenter declares the request as collectMusic3(request, musicId, isCollected). The activity's presenter is probably typed to that contract now, so the old collect name no longer matches what the screen exposes.

I am only renaming the two calls. The arguments, the offline guard and the early returns stay the same. I could keep a collect wrapper on the presenter instead, but that would add a second entry point outside the contract. I am also dropping the dead DEFAULT_JUMP_TYPE local, since it has no effect. The concrete presenter still needs a look to confirm it implements collectMusic3 with the same behaviour. A test should check three cases: a collected track sends "0" with false, an uncollected one sends "1" with true, and offline makes no request.